The encoder for shadowRemovalType still builds its field descriptor from the zzco class in mlkit_vision_text_common. Its sibling encoders in the project use zzcw. It should use the same descriptor source as them, so the field is encoded consistently and the class keeps compiling against the current library.

Today the static block of getLaunchDisplayId creates a FieldDescriptor builder for "shadowRemovalType". It passes field number 1, the constant zzco.zza and that builder to ModulesKt$$ExternalSyntheticOutline0.m_7, and keeps nothing itself. Many other encoders follow the same single-field pattern, including LanguageCodeEncoder, ModelLanguageEncoder, GenerationModeEncoder, FormatEncoder, ApiEncoder, ErrorCodeEncoder and OptionsTypeEncoder. The two-field ones, such as setDefaultKeyMode, FaceMeshDetectionOptions and ErrorDurationEncoder, use it too. All of them are moving from zzco.zza to zzcw.zza, so this encoder has to move with them or it will be the odd one out. What exactly zzcw.zza represents is unclear from here. I treat it as the agreed constant for the tag, not as a change in meaning.

I swap only the import and the reference. The field name, number 1 and the m_7 call stay as they are, and so does the encode method, which throws a NullPointerException for null and a wrong-type error for anything else. I could qualify the name inline as some siblings do, but keeping the import matches this file's current style. Any remaining zzco references elsewhere in the project still need a search. A test should check that the descriptor still reports the name shadowRemovalType with tag 1.